The timeline answer item overrides its base list-item class through methods with unclear single-letter names (i, x, u, l, p). This makes layout lookup, binding and diff checks hard to read and out of step with the other list items. Each override should use a descriptive name, with no change in behaviour.

AnswerItem overrides five base methods. i returns LayoutIds.timelineItem. x wraps the view in TimelineItemBinding. u sets the timeline variant, binds listeners and binds items. l treats two AnswerItems as equal when field, data, variant and selectedIndex match. p returns true for any other AnswerItem. The names say nothing about their roles, and the bind step is u here while the other items use t. I am moving every item to one shared vocabulary: getLayout, initializeViewBinding, bind, isSameAs and hasSameContentAs. The base Item class has to declare these names, since each override has to match a member there. TimeOffItem, EstimateStatsItem, InvoiceItem and InvoiceListItem get the same renames. Any other subclass, or any direct caller of the old names, still needs a look.

This is only a rename. The bodies stay as they are, and the super calls in isSameAs and hasSameContentAs follow the new names so that non-AnswerItem comparisons still reach the base implementation. The KDoc above the methods describes behaviour rather than method names, so it still fits. A test should check three things. getLayout returns LayoutIds.timelineItem. isSameAs is true only when all four fields match. hasSameContentAs is true for any two AnswerItems.